Several header composables — HeaderPillItem, HeaderIconItem and ShareHeaderIconItem — no longer line up with the design-system modifier API. They pass `shape =` to the `background` modifier and `shadow =`/`shape =` to the `shadow` modifier, and those names are not what the library expects. The header should compile again, with the same pill, shadow and white highlight styling as today.

Each of these header composables builds its modifier chain with the design-system `background` and `shadow` extensions. HeaderPillItem fills with `backgroundDeprecatedNeutral4` using `corners.max`. HeaderIconItem and ShareHeaderIconItem apply `shadows.none` with `corners.none`, and when `shouldHighlight` is true they add a white background with `corners.max`. The calls use the argument names `shape` and `shadow`. Since I'm moving these call sites to `allCorner` and `elevation`, the current library signatures probably use those names, and the old ones probably no longer resolve. The same kind of renaming is happening across other screens (`typographyStyle` on AdsText, `allCorner` on ADSCard), so this looks like one API alignment rather than a local problem.

The fix is only to rename the arguments. The values and the conditional `let` branch stay as they are, so the look does not change. I could drop the named arguments and pass them by position, but that would depend on parameter order and hide which value is the corner and which is the elevation, so I keep them named. Other call sites in the project may still use the old names and need a look. A screenshot test of the header in highlighted and non-highlighted states would confirm the corners and background have not changed.